The playback screen's cancelFullScreen, and a similar spot in the live player's guide-dismiss code, set view heights with the bare literal -2 and need a comment to explain that this means wrap content. The height assignments should say what they mean directly, so readers no longer depend on an explanatory comment. Layout behavior must stay exactly the same.

In CameraSdCardPlaybackActivity.cancelFullScreen, the height of binding.innerContent is set to -2 twice over: once through a direct field write, then again inside the layoutParams apply block that triggers relayout. binding.constraint's height is also set to -2, once, inside its own layoutParams apply block. A comment says that -2 is WRAP_CONTENT. The value is correct, but the magic number forces every reader to remember the Android constant. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and add the android.view.ViewGroup import. The comment can then drop the "-2 is WRAP_CONTENT" part and keep only the note about why layoutParams is reassigned.

I'm deliberately not restructuring the method. The first direct write to innerContent's height looks redundant next to the apply block, and I could also drop the reassignment pattern in favor of updateLayoutParams, which is already imported. Either one risks a subtle ordering change in when the layout runs, so I'll keep the scope to naming. CameraLivePlayerActivity has the same -2 pattern when the guide is dismissed, and I'll fix it there too, with its comment reworded. Nothing can change at runtime, so the only checks are that it compiles and that a quick manual look at leaving full screen shows the same layout as before.